Post-revision analysis triggers are never queued today. The registry maps each analysis state to its triggers and can schedule them for a project and revision, but nothing calls it when a revision's analysis actually finishes. As a result, triggers registered for a state, such as notifications in live analysis, never run. The wanted behaviour: once the last queued job of a project for a given revision has ended successfully, the triggers registered for the project's current analysis state are queued for that revision.

Right now the registry's only scheduling method is scheduleTriggers. It takes a project name, an EAnalysisState and a revision, and queues one external JobDescriptor per registered trigger class on the WorkerIndex. Nothing decides when a revision counts as analyzed or which state the project is in. I want one entry point that the block executor calls after each successful run. The registry is the one place that knows the triggers, so the decision belongs there rather than spread across callers.

The method takes the finished job, the project's SchemaAwareStorageSystem and the WorkerIndex. It returns early in two cases: the job has no scheduling commit, or its trigger type is not BLOCK. External jobs, including the post-revision triggers themselves, must not trigger again, or they would loop. Otherwise it scans retrieveJobQueue for another job of the same project whose scheduling commit has the same timestamp. If one is still queued, the revision isn't done yet. I compare by timestamp because that is how the commit is identified here. I still need to check that CommitDescriptor has no stronger identity and that the finished job has already left the queue when this runs, or the check would always find the job itself. For the state I read AnalysisProgressIndex, but only if the project schema has that entry. Without it I fall back to INITIAL_ANALYSIS rather than failing.

WorkerBlockExecutor has to call this after setting RUN_SUCCESSFULLY, using the global "worker" WorkerIndex. It also has to switch the project to LIVE_ANALYSIS when a change retriever reports no new revision. A test should register a trigger for LIVE_ANALYSIS and check two things: nothing is queued while the state is initial, and the trigger is queued for the revision once the state is live.